The ad adapters no longer line up with the shared helper and callback types that the rest of the project now uses. The native banner adapter still imports the old device-info and display helpers, the old report-event model and the nested auth listener type. Its loader callbacks also carry names the loader's data-source contract no longer expects. The result is that the adapter no longer compiles against the current shared code. It should build again and keep its behaviour the same, in step with the splash, interstitial and feed adapters being moved onto the same types.

Right now NativeAdAdapter imports DeviceInfo2 and DisplayUtil from app.ad.select, AdResult from app.ads.callback, and ReportEvent from ad.config.model. It uses DeviceInfo2.getLabelForCode to turn a network firm id into a platform label, both when an impression fires and when a click comes in. It uses DeviceInfo2.isEmptyString to decide whether to overwrite the platform on the report event. It works out banner width from DisplayUtil.getScreenWidth minus DisplayUtil.dp2px of 76dp. The report event is built with ReportEvent.create(config, 0, getSourceInfo()) and then chained through codeId, ecpm and extValue. addListener takes an AdResult.AuthListener. As a ResourceLoader.DataSource it overrides onLoadError and renderAd.

The other adapters are being moved onto a common set of types: AddressUtils under app.core.common.ad.util, ScreenUtil under app.util, a top-level AuthListener in app.callbacks, and ActionReporter in ad.config.model. The interstitial adapter also renames its data-source overrides to onFailure and deliver. That tells me the DataSource contract now uses those names, so this adapter's @Override methods would fail to compile if I left them alone. That is the real need: keep this class building and matching its siblings. It is not a behaviour change.

I'll swap each reference one for one and not add a local shim or wrapper. The sibling adapters all call the new helpers directly, and a wrapper here would just be another outlier. The helper methods keep their names, getLabelForCode and isEmptyString on AddressUtils and getScreenWidth on ScreenUtil, except for the dp conversion, which becomes dpToPx. ActionReporter still has create with the same three arguments, and I assume it still has getPlatform, platform, codeId, ecpm and extValue, because the fluent chain in the update path depends on them. The local variables reportEvent2, codeId and ecpm2 need their declared type changed to ActionReporter. Before I assume getPlatform and platform carry the same meaning, I still need to look at the ActionReporter class itself.

The edge cases sit in the arithmetic and the guards, and they must not move. The width is still the screen width minus 76dp, used both for the local-extra entry and in deliver, and the expected height is still availableWidth * 0.8. The check that the platform is non-empty before calling reportEvent.platform has to stay exactly as it is. So does the reportEvent null check around that whole block. The bodies of onFailure and deliver stay identical: onFailure calls report2 and computeCode and then the listener, and in deliver the adView is only added when it has no parent. The BannerAd and ListenerRegistrar imports and the StringDecoder calls stay as they are.

Beyond this file, the other adapters need the same treatment. The splash adapter also moves to AdErrorCode and AdTypeHelper.mapType. The interstitial adapter moves to extending AdReporter and to a reportEvent field. The feed adapter moves to CallbackHolder. Anything else still importing DeviceInfo2, DisplayUtil, AdResult.AuthListener or ReportEvent will need a look. The same goes for the ResourceLoader code that calls the data-source methods, to make sure it calls onFailure and deliver.

For tests, compiling is the first gate. After that, a test should pin down that the banner width comes out as screen width minus dpToPx(76), with height at 0.8 of that. It should check that a load failure still reaches report2 and then the listener. It should also check that an impression updates the reporter's platform only when the resolved label is non-empty, while codeId and ecpm are set either way.